The features navigator no longer compiles. The Feature model now exposes its numeric id under a different accessor, but the navigator still asks for the old one. It needs to read the id again so shortcut lookup, display names and the feature-103 request flag keep working.

The navigator reads a feature's numeric id in three places, each through getFeatureId(). The first turns a shortcut into an id. The second derives the display-name resource id. The third, in the DTMF request path, sets SipService.feature103Requested when the id equals 103. The Feature class now uses getId() for this, which FeatureManager already calls in its lookups, and the menu helper and menu fragment are moving to the new accessor as well. So the navigator is just one of the callers left on the old name.

I'll switch the three calls to getId() and change nothing else. The equality check against 103 and the display-name cast stay as they are. I'm keeping no fallback or wrapper under the old name, because the other callers are being updated anyway. A test should check that a shortcut resolves to the same id as before. It should also check that a feature with id 103 still sets feature103Requested and that other ids leave it unset.